The picker popup still has a couple of spots that read poorly. Its background is set from a bare numeric color literal, so a reader has to know that zero means a fully transparent color. The type-selection helper also takes a one-letter parameter that says nothing about what it holds. Replace the magic value with the platform's named transparent color and give the parameter a descriptive name. Nothing a user sees should change. This is part of a wider pass to remove magic numbers and throwaway names so the widget code is easier to follow and review.

Today the popup's init block calls setBackgroundDrawable with a ColorDrawable built from the literal 0. The comment above it explains that this is meant to be a transparent background, but the code itself does not say so. setPickerType(t: Int) compares t against Type.TYPE_ALL.value, TYPE_IMAGE.value and TYPE_VIDEO.value, then swaps the selected or unselected background on the matching TextViews. The name t is the only thing here that is unclear. The comment on this method says it follows the same rule as setPickerOrigin.

I'll use Color.TRANSPARENT from android.graphics.Color. Its value is 0, so the drawable and its behaviour stay exactly the same, and the code now states what the comment claims. Using it means importing Color. I could instead define a local constant, but the platform already provides this name, and a local one would only add indirection. For the parameter, type fits the Type enum it is compared against. Since it is a parameter name, renaming it is purely local. Callers of a private function in Kotlin use positional arguments unless someone wrote t = somewhere, and that is worth a quick search before renaming. I'm leaving the if/else-if chain structure alone. Collapsing it into a when or a table is a separate refactor and would make this cleanup harder to review.

This belongs with similar cleanups elsewhere in the project: PictureConfig.TYPE_VIDEO in place of 2, the SubsamplingScaleImageView constants, the WeChat scene constants, and MATCH_PARENT in place of -1. No test should see a difference. At most, a UI check that the popup still draws a transparent background and highlights the right type view for each of the three values would confirm that behaviour is unchanged.